The party's shared gold pool is read and written through static accessors on Unit whose names carry an unexplained "2" suffix. Every caller has to use these odd names: the purse skills, the loot rule, the save manager and a growing number of tests. It reads like a leftover second variant and invites the question of where the first one is. The gold accessors should have the plain, obvious names. Gold behaviour, the save format and every test expectation should stay exactly as they are.

Today the shared gold total is static on Unit and is reached only through getGold2 and setGold2. In this save/load test, the calls set the pool to a known amount, save or autosave, change it to something else, then load or continue. The test then asserts the original amount came back: 500 after loading from the camp and from the main menu, 10 after Continue resumes the suspended battle, and 300 after loading the scenario-start autosave. Nothing about that logic is wrong. The only problem is the name, which suggests a second gold pool that the callers would have to choose between.

I'm going with a straight rename to getGold and setGold on Unit, with every call site updated to match. The other option would be to add plain-named wrappers and keep the suffixed pair around. That would leave two ways to touch the same static value, which is exactly the confusion I want to remove. Before renaming, I still need to check whether Unit, or anything that extends it, already declares a getGold or setGold with a different meaning. If one exists, the rename would collide with it or quietly change which method a call resolves to.

The callers go beyond this test. PurseShot and PurseStrike cap the allied loss with Math.min against the current pool and then add the result. DefaultBoardRules adds the gold dropped when no item drops. SaveManager reads the pool from a slot and writes it back in the same position of the stream. CampShopTest, MercenaryTrainingTest and SaveRoundTripTest all set and assert the value, and BattleRulesTest saves and restores it around each test. Other files probably call the old names too, so I'll search the whole project, including reflection strings, and not trust only the files I know about. Because SaveManager keeps the same readInt and writeInt at the same place, existing save slots stay compatible.

No new test is needed. The existing ones already pin the behaviour under the new names. This test checks that gold survives a save and a load, a pause and Continue, and the autosave. SaveRoundTripTest checks the gold line in its state snapshot. The shop and mercenary tests check exact balances after buying, selling, hiring, releasing and training. If all of these pass unchanged, apart from the method names, the rename has changed nothing else.